The seat-action reducer for manual seat selection no longer matches the renamed selection model and booking state. It still uses the old names for the state's selections lookup, the tariff selections on a manual segment selection, and the compartment-reservation and single-tariff calls with their old parameter names, so the module no longer builds. The reducer should use the current model the way the other seat reducers now do. Choosing a seat, booking a whole compartment and picking a single tariff must behave exactly as before, including the same errors for bad states.

Today `assignSeat` and `changeAllocation` look up the segment through `railwayState.selections[action.segmentId]`, cast it with `as? ManualSegmentSelection` and wrap that in `checkNotNull` with the message "Некорректное состояние выбора мест". They then copy the selection with a new `trainInfo`. For `Kupek`, `changeAllocation` calls `forCompartment(segment, carriage, compartment, passengers)`. For `SingleLuxury` and `SingleSedentary` it calls `selectSingleTariff(segment, carriage, compartment, singleTariff)`, and any other tariff throws `NoWhenBranchMatchedException`. The model has been renamed elsewhere. `SeatMapBuilder` now builds `ManualSegmentSelection` with `tariffSelections`, `carriageType` and `currentPassengerIndex`. The other reducers read the segment map through `state.carriageType`. So these references no longer resolve.

I will rename in place and not add aliases for the old names, so each concept keeps a single name. The lookup becomes `carriageType[action.segmentId]`. That name is unclear for a map of segment selections, but it matches its other callers. The copied field becomes `tariffSelections`. The compartment call becomes `reserveCompartment`, and the named arguments become `carriageId`, `compartmentNumber` and `tariff`. Because the calls use named arguments, the parameter names have to match exactly. I will update the comment about passenger reassignment to say "tariff selections".

The behaviour stays the same. The null check and its message, the `PassengerSegment` cast of `seatMap[action.segmentId]`, and the `else` throw remain. The outer `current.selections.withSelection(...)` and the `selections =` copy parameter are left untouched, and I still need to confirm they resolve against the current `RailwayStateImpl`. Tests should cover four cases. A manual seat assignment keeps only the chosen compartment. `Kupek` reserves the compartment for all passengers. A single tariff passes that tariff through. A missing or non-manual selection throws `IllegalStateException` with the same message.